The slide-up and slide-down animation methods hold the animator for the reply view in a local called `animator11`. The name says nothing about what it animates and makes the code harder to read and maintain. The local should get a descriptive name, matching the cleanup of unclear local names elsewhere, with no change in behaviour.

`AnimationUp` and `AnimationDown` each build two ObjectAnimators on "translationY" with a duration of 500. The first moves `llyt_bottom` and is named `animator`. The second moves `comment_repaly` and is named `animator11`. `AnimationUp` animates from 0 to -measuredHeight and attaches `animationListener` to both animators before starting them. `AnimationDown` runs the reverse, from -measuredHeight to 0, with no listener. `animator11` is an opaque name that hides the fact that this animator drives the reply view. I'll rename it to `replyAnimator` in both methods.

I'm keeping `animator` for the bottom bar because it is already readable, and renaming it too would only widen the change. I'm also not touching the misspelled field `comment_repaly`, since it is probably referenced elsewhere and is outside this cleanup. Each local is declared inside its own method, so the rename can't clash with anything. The target views, values, duration and listener wiring stay as they are, so behaviour is unchanged. A compile and a quick manual check that both views still slide together is enough; there is no new logic for a test to pin down.